Remembered callbacks in this class are meant to be built once and reused, but the check that decides whether a slot is still unset compares against `Composer.Companion.write()`. The same check appears elsewhere in the project under several different spellings: `IconCompatParcelizer_3.write()`, `Empty.getValue()`, `CACHE.emptyValue()`, `SENTINELS.empty()` and others. The empty-slot check should be written one consistent, recognisable way everywhere, using the composer's documented empty marker, so readers can see at a glance that each block only initialises a callback on first composition.

This class has four composable helpers, and each remembers three callbacks. In each case the code reads `$composer.rememberedValue()` and compares the result by reference with `Composer.Companion.write()`. Only when they match does it build a callback and store it with `updateRememberedValue`. The callbacks are no-op lambdas such as `noopCampaignBack`, `noopObserverItem` and `logCampaign`, plus one `new getUsageAverageAmount()` instance. That makes twelve such checks in this file, and all of them follow the same pattern.

The trouble is the name of the sentinel. `write()` does not say "empty slot". The comment above the first check even has to explain that the value is "the sentinel from isMeasurementUpToDate.Companion.write()", which is unclear in itself. Across the project, the same idea is spelled as `Composer.IconCompatParcelizer_3.write()`, `Composer.Empty.getValue()`, `Composer.CACHE.emptyValue()`, `Composer.SENTINELS.empty()`, `Composer.EMPTY.write()` and `Composer.Companion.empty()`. The behaviour is supposed to be identical in every one of these places, but the code does not make that obvious.

I will spell every check as `Composer.Companion.getEmpty()`, the companion accessor for the empty marker. Other options are close at hand. I could keep `write()` and add a comment, or use the shorter `Composer.Companion.empty()` form that one file already has. Both would leave the odd names in place and the project still inconsistent. Settling on a single accessor gives every file the same identity comparison against the same object, and it reads as what it is. The comparison stays `==`, a reference check, and the structure of each block stays the same: read, compare, build, store, cast. Only the right-hand side of the condition changes.

There are a few edge cases to keep in mind. Some callers combine the sentinel test with a changed-input flag, such as `invalid ||` or `changed ||`. Those must keep the `||` so that a changed input still forces a rebuild. One caller reads through `createFullyDrawnExecutor()` and writes with `storeValue` rather than `rememberedValue` and `updateRememberedValue`. I will only touch its comparison there. In this file, the `secondary` callback of the first helper calls this class's own static `createFullyDrawnExecutor`, not the composer method. That stays as it is. The stale comment that names `write()` as the sentinel will probably need rewording as well. It is a nearby line, and I need to check what it still says after the edit.

The edit has to land in every file that uses one of the old spellings. Many are in other classes, and more files beyond those I have listed probably contain the same pattern. A project-wide search for `rememberedValue()` followed by a sentinel comparison should find them all. I also need to confirm that `Composer.Companion` really exposes `getEmpty()` and that it returns the same singleton the slot table uses. If it returned a different object, every remember call would rebuild on each pass.

A test should compose one of these helpers and then force a recomposition. It should check that the `primaryAction`, `itemAction` and `secondaryAction` passed down keep the same identity across both passes. It should also check that `updateRememberedValue` runs once per slot on the first pass and not again on the second. For the `changed ||` callers, a separate case should change the input and confirm that the value is rebuilt.